The ringing service defines its own names for the alarm-id and key extras, while the alarm receiver that forwards the alarm defines them too. The service should read exactly the keys the receiver uses, so the ring info sent to the webview can't silently lose the alarm id or key.

At present, when `AlarmService` builds the info object for the webview, it reads the alarm id and key with its own `EXTRA_ALARM_ID` and `EXTRA_KEY` constants. It reads the ring time with `AlarmReceiver.EXTRA_AT`. So one intent is decoded with keys from two classes. If the strings in the two classes ever drift apart, `getLongExtra` quietly returns 0 and `getStringExtra` returns null. Nothing fails loudly, and the webview just gets an empty alarm.

I'll drop the service's copies and read all three extras through `AlarmReceiver`, which is presumably where the intent is filled and which probably already declares matching constants. I'm not keeping aliases in the service, because that would preserve the duplication. Before deleting them I need to check that nothing else in the project refers to `AlarmService.EXTRA_ALARM_ID` or `EXTRA_KEY`, since those references would stop compiling. A test should start the service with an intent built by the receiver's path and assert that the reported `alarmId` and `key` match the scheduled values rather than 0 and null.